FriendRow no longer matches its AnimatedWidget base class. It still overrides renderBackground and renderContent, and these fail as @Override targets, so the menus package does not compile. Its two draw hooks need to line up with the base class's current drawing contract, as the other widgets already do.

FriendRow extends AnimatedWidget and overrides renderBackground, which is empty, and renderContent, which, when visible, tints the batch and draws the ranking name box and the rest of the row. The other widgets in this group are being moved onto one pair of hook names, drawExpanded and drawCollapsed. Examples are CharacterItem, CreditLine, TextLabel, CenteredLabel and TitleLabel. So FriendRow's old names probably no longer exist on the base class, and its @Override annotations fail.

I am renaming in place rather than adding adapter methods. The bodies map across the way CharacterItem's do: the empty background hook becomes drawExpanded, and the content hook becomes drawCollapsed. That keeps the rendering behaviour and the visible check unchanged. I am also moving the GlyphLayout import into order with the other gdx imports, without changing how it is used. Other AnimatedWidget subclasses outside this group still need a look. A compile check plus a quick visual check that friend rows still draw covers this.